Battlefield has two fields, capturedUnit and heroSlot, that hold the same enemy general. Code reaching that general goes through either name, which makes it unclear whether they can ever differ. Callers should reach the enemy general through one reference only.

When Battlefield builds the enemy, it creates capturedUnit as a new Player and then sets heroSlot to that same object. capturedUnit's documentation says it is the enemy general who may be recruited after a win, while heroSlot has no comment. The setup code only ever assigns heroSlot by copying capturedUnit. The duplicate-hero listener and the enemy unlock panel still read heroSlot.general when they force the fusion general, check for an existing slot, set the rarity, add the general and build the reward message. Because both names point to the same Player, this works, but it hides that fact. I'm keeping capturedUnit because it is documented and already carries the difficulty scaling. heroSlot is the one to drop.

Deleting the field means every reader of heroSlot has to switch to capturedUnit. I know about DuplicateHeroListener and EnemyUnlockPanel. The rest of the project probably needs a search for any other access or any later reassignment of heroSlot, because a reassignment would be a real difference in behaviour, not just an alias. A test should check that the unlock reward still adds the captured general exactly once and names that same general. It should also check that the fusion screen still receives that general.